The volunteer moderation test ends once a report is resolved ("Hlášení bylo vyřízeno."). It never checks the next step a volunteer takes in the same dialog: giving a reason and locking the chat. That path should be covered end to end, through the confirmation "Chat byl uzamčen.", so a regression there does not go unnoticed.

The test currently signs in, opens the report, confirms "Vyřídit hlášení" through confirmOf, waits for "Hlášení bylo vyřízeno.", and checks that the report text "Nepříjemný tón vůči ostatním." is gone. The dialog stays open, so I can keep going from there. After resolving, the app probably reloads through app calls, so I first wait for them to settle with rule.waitForAppCalls, which I import from the testing helpers. Then I type a reason into the "Důvod uzamčení" field, find the lock switch and toggle it.

Clicking "Vyřídit" earlier scrolled the dialog, so the switch may now be off screen. I scroll it back into view with performScrollTo before clicking it. I match it with isToggleable instead of by label, on the assumption that it is the only toggleable node in the dialog. If another switch turns up later, this matcher becomes ambiguous and needs a look. The test then pins down that the confirmation "Chat byl uzamčen." appears.